LoadStateCoroutine doesn't compile. Its Logger import points at a package that doesn't resolve to the app's logger. The call that fetches media metadata on the IO dispatcher also fails type-checking. The metadata load should build again, keep running off the main thread, and still log failures.

LoadStateCoroutine reads targetState and runs MediaMetadataFetchCoroutine(key, null) through withContext on Dispatchers.IO, then stores the result in the state. Any Throwable is passed to Logger.log, and the state keeps the value it already had. The first break is the import logging.Logger, which should be app.logging.Logger. That fits a wider cleanup where sibling files move from opaque imports such as Q.a2_2 to real ones like SheetState, kotlin.Unit and kotlin.coroutines.Continuation. The second break is that withContext expects a suspend CoroutineScope.() -> T block, and the compiler doesn't accept MediaMetadataFetchCoroutine in that role.

I'll make it compile by casting the fetch object to suspend CoroutineScope.() -> Any?, so the block's result is Any?. The other option is rewriting the call as a lambda, but that means knowing the fetch class's suspend entry point, which still needs a look. With Any?, the assignment to state.value only type-checks if the state holds Any?, and that should be confirmed. The unchecked cast could also fail at runtime inside the try block, where it would only be logged. A test should check that a successful fetch updates the state and that a thrown error leaves the previous value and reaches Logger.